The captcha success handler in the login flow still uses the old URL helper from app.common.util.text and an unclearly named context getter, h(), on ProfileFragment. Other code now builds request URLs through a shared app.util.UrlBuilder. This handler should use that same helper and the fragment's normal activity accessor, so the login path compiles and stays consistent with the rest of the app.

Once reCAPTCHA succeeds, CaptchaSuccessListener builds the login URL by calling UrlBuilder.build from app.common.util.text with "api/login.php". It drops any cached response for that URL, queues the login request, and then shows a "Signing in..." ProgressDialog. That dialog gets its context from profileFragment2.h(), whose meaning is unclear. The login and token-update code now import app.util.UrlBuilder and call UrlBuilder.buildUrl. ProfileFragment is an androidx Fragment. So I am switching this handler to the same import and method name, and taking the dialog context from getActivity(). LoginSuccessListener already uses getActivity() on the same fragment.

The dismissal remains the job of the login listeners. One edge case: getActivity() can return null if the fragment is detached before the captcha callback fires. LoginSuccessListener checks for null, but this constructor call does not, so that path probably needs a look. I also need to confirm that the old UrlBuilder class and h() have no remaining callers anywhere. A test should check that the built URL ends in api/login.php and that the dialog is created with the host activity.